The product return statistics fragment finds its filter view by calling requireView().findViewById with R.id.filterView in several places: when filter data is set and shown, and when each picker result (commodity, employee type, stock, business unit) comes back. These lookups should go through the fragment's existing header binding instead. That makes access consistent with the rest of the fragment and typed at compile time. The filter must behave exactly as it does now.

Right now the fragment reaches the filter view by calling requireView().findViewById<FilterView>(R.id.filterView) in two kinds of places. One is where it calls setDataAndShow(parents). The other is the four branches of onActivityResult (requestCommodity, requestEType, requestStock, requestBType), each of which forwards an id and a name to the filter. That is a runtime lookup, repeated five times. The generic type is unchecked, and the multi-line call formatting is noisy. The fragment already has a headerBinding, and the filter view is probably in the header layout. So headerBinding.filterView gives the same view with a compile-time type, and no lookup by id.

I keep each call's arguments and the ?: return guards in the picker branches exactly as they are. I only change how the view is reached. The surrounding try/catch stays in place. One thing I need to check is that headerBinding is initialized whenever onActivityResult can run. If it is a lateinit or lazy tied to the view lifecycle, the old requireView() would have thrown in the same situations anyway, and the catch covers both. I also have to confirm that the id filterView really lives in the header layout, so that the binding field exists. Once none of these findViewById calls remain, the FilterView import may become unused, unless the type is referenced elsewhere in the file.

A test should show that returning from each picker still updates the filter with the right request code and the right id and name. It should also show that showing the filter data still shows it.